Product sync from the server doesn't produce the list of products the caller expects: a fetched page is not turned into one ProductData per product. The cache sync source also needs direct access to this repository's local store and mapper. Without both, products cannot be refreshed into the local cache.

Right now getRemotePage passes the whole payload of remoteDataSource.getPage to mapper.map. That mapper converts a single ProductDataRemote into a ProductData, but the payload is a page whose products sit under items. So the result is not a List<ProductData>, and this probably doesn't even type-check. The fix is to map each entry of data.items inside the Resource's map. That keeps the wrapping the existing comment describes: an error result passes through untouched and only a successful payload is converted. An empty page simply gives an empty list.

ProductCacheSyncSource is Java. It casts the source to ProductsSyncRepositoryImpl and reads localDataSource as a plain field, then uses that store's public source and mapper. I'll make mapper and localDataSource @JvmField properties, the same approach ProductPageRepository takes, rather than adding accessor methods the caller doesn't use. A test should check that a multi-item page maps in order, an empty page gives an empty list, and an error Resource stays an error.